The global fields that gate the captcha page have misleading names. `retryCount` actually holds the captcha level sent back by the server. `channel` actually holds the captcha page URL, and `noticeText` in the login response also holds that URL. Rename them to say what they mean, so login, register and code-sending flows read correctly, and keep tests in step.

Today `GlobalConfig.retryCount` is overwritten by `ResultInfo` whenever the "e" key holds a non-negative value. Login, register and `VcodeSender` treat it as a level: 1 or more, or exactly 2 in one login path, sends the user through `WebViewActivity` when the companion string is non-empty. That string is `GlobalConfig.channel`, filled from `GameLoginResp.noticeText`, and it is passed as the page to load. Neither name matches this use, which makes the gating logic hard to follow. I'll rename them to `captchaLevel` and `captchaUrl`, including the fields in `ResultInfo` and `GameLoginResp`. The comparisons and the stored preference key stay as they are, so behaviour does not change.

Every reader has to move together: the three `LoginManager` branches, `RegisterDialog`, `VcodeSender` and this test. The test's setup resets the level to 0 after the SDK init. It also asserts that the passed token lowered the level to 0. Both now refer to `captchaLevel`. The test still pins down that the server-lowered gate is what lets login skip the captcha page.